When scrolling the chat list quickly, rows sometimes show the wrong contact name or avatar. A contact lookup that finishes late for a row that has already been recycled and rebound to another conversation overwrites that row with the old conversation's details. Each row should only ever show the name and avatar of the conversation it currently displays, however fast the list scrolls.

In ChatListAdapter the bind step calls contactsInteractor.execute(item.outsideDid, true), runs it on a new thread, observes on the main thread and subscribes. The callbacks write the name and avatar into the holder's views. The subscription result is thrown away. Nothing cancels it when the holder is rebound or recycled, so a slow lookup for an earlier item can land after a newer one and overwrite the row. The fix is to keep the Disposable for each holder in a HashMap keyed by BindingViewHolder<ChatListItemBinding>. Before a new lookup starts, any pending one for that holder is disposed. The new Disposable is then stored in its place.

I also override onViewRecycled so it removes and disposes the holder's entry before calling super. This stops stale work and keeps the map from holding recycled holders. I prefer disposal to checking the DID inside the callback because it also stops the pending work, and the map needs no change to the row layout. Everything here runs on the main thread, so a plain HashMap is enough. A finished lookup leaves its entry in place until the next bind or recycle, which is harmless. A test should rebind one holder to a second item while the first lookup is still pending and check that only the second result is applied. It should also check that recycling a holder disposes its pending lookup.